On the multi-property home screen, two things are off. The height computed for the stack of content blocks ignores the bottom margin between blocks, so the container is too short and the lower blocks get clipped. The start and end dates chosen in the date pickers also keep the seconds and milliseconds from the moment the picker was confirmed. A start and an end picked for the same day then compare as unequal, and date checks can go wrong. Both the layout height and the date comparisons should be exact.

Right now each block in the loop adds 620 to totalHeight if it is full and 370 if it is half. The comment puts a 20 top margin into each of those figures. Every block except the last also has a 20 bottom margin, and nothing counts it, so the total falls short by 20 for each gap. I add 20 whenever i is not blocks.size() - 1. That leaves the last block without the extra margin and leaves a single-block list unchanged. I also update the worked example in the comment: two full blocks and one half block now give 640 + 640 + 370 = 1650. I could fold the 20 into the constants, but the last block must not get it, so a separate conditional is clearer.

In both onDateSet handlers, Calendar.getInstance() supplies the current time, and set(year, month, day, 0, 0) clears only the hour and minute. The seconds and milliseconds are left over from when the picker was confirmed. So a start and end on the same day usually differ by a few seconds, and the Date equality or ordering checks later in validate can give the wrong answer. I switch to the six-argument set so seconds are zeroed too, and set MILLISECOND to 0. endDate from the start picker is still addDays(startDate, 1), so it is now exactly midnight as well.

A test should pick the same day in both pickers and check that the two dates are equal. It should also check the container height for a mixed list of blocks, and confirm that a single block adds no bottom margin.